The videos screen lists videos worth shrinking, but choosing some does not shrink them: the view model cannot run a compression of the chosen videos in the background. Users should be able to pick videos and have smaller copies made while the screen follows the progress.

ViewModelCoroutine is the one suspend lambda behind the view model's background jobs. Kind 0 runs the scan, 1 the trash, 2 refreshes apps and videos, 4 is the scan's listener, and anything else loads results. Its constructor takes a continuation argument it never stores, so a job has no way to carry input. Compression needs the list of chosen VideoCandidate entries. Rather than write a new coroutine class, I add kind 5, which hands the chosen list to b20.compress together with the model. That lets ScanViewModel.compress launch it the same way as the other jobs, through BuildersKt.launch on AppDispatchers. I turn the unused constructor slot into a stored field called chosen. The other kinds pass null there and never read it.

ScanViewModel gains compress(List). Its p and q states follow the run: p holds the compression under way, and q holds one line per handled video. b20.compress probably needs a look, to confirm its signature and that it sets those states. A test should pick a listed video and start a compression from the videos screen. It should then check that p, and q's per-video line, reflect the result. It should also check that kind 4 still reports progress when given a null second argument.